The zoom/move task classes take a ZoomAnimator in their constructors, but the parameter is called mapContext. That is misleading, because the animator itself holds a separate mapContext field. Inside PixelMoveTask.execute the locals p and g are also opaque. The names should say what each thing actually is, and behavior should stay the same.

PixelMoveTask builds a Point from pixelX/pixelY and converts the same pixel to a GeoPoint through the map view's projection. It sets the pivot to the Point and centers the controller on the GeoPoint, then calls owner.runNext(false) and reset(). The logic is fine. The trouble is readability. The constructor parameter is a ZoomAnimator named mapContext, while the code reaches owner.mapContext.controller. A reader can easily confuse the animator with its map context. I'll rename the parameter to animator and the locals to pixel and point.

This is a pure rename, so ordering matters only to preserve it. The projection lookup must still happen before setCenter, as the comment explains. The same parameter naming appears in ZoomTask and CenterMoveTask, and probably in other task classes, so I'll rename it consistently there too. No behavior changes, so the existing tests should pass unchanged. Any test only needs to confirm that the pivot and center still come from the pre-move projection.